Error logging goes through ILogger methods whose names differ from call site to call site: `e`, `c`, `error`, `logE`. Readers can't tell which one logs at error level. All error-level calls should use one self-describing method name, so the logging path is readable and consistent everywhere.

In this file's `displayUserProfile` failure paths, the code checks `category.minPriority.value <= 6`. It picks `Logger.logger`, or `LoggerDefault.INSTANCE` when that is null, and calls `e(tag, message, throwable)`. The name `e` says nothing by itself. Elsewhere the same error call is spelled `c`, `error` or `logE`, and a warning call is `a`. So one ILogger interface is probably being called under several unclear or inconsistent names.

I'll point both calls here at `logError`, the name the rest of the codebase is converging on. The tag, message and exception arguments stay as they are. So do the priority guard and the `ResultInfo` with the throwable attached. Only the method name changes. ILogger and LoggerDefault presumably need to expose `logError`, and every other caller of the old names needs the same rename, or the build will break. A test should confirm that a failure in `displayUserProfile` still reaches the logger's error method with the same tag, message and exception.